The group message builder takes the SDK message report through a class named `j` and reads the prohibit time with an accessor named `a()`. Neither name tells a reader what the object is or what the value means. The code should say plainly that it handles a message report and that the time comes from the report's error message. Its behaviour must not change.

Right now `formatProhibitTime` and `sendProhibitNotice` in GroupMessageBuilder take a `j` from the imsnssdk message base package. `formatProhibitTime` returns an empty string when the response or `response.a()` is null. Otherwise it parses `a()` as a long and formats it as epoch milliseconds. The same report type is being moved to `MessageReport` elsewhere: BaseChatMessageHandler's `onMessage` and `handleEncryptSendStatus` now read `getMsgId()` and `getMsgStatus()` where they read `b()` and `c()`. That means the import and both signatures here have to follow. A leftover reference to `j` would probably stop the build, so I need to search for other callers of `sendProhibitNotice` and switch them too.

The only real decision is which named accessor takes the place of `a()`. On the renamed type that value is the error message field, so `getErrorMsg()` is the right choice. The sibling getters used elsewhere are not. I keep the null check and the parse on the same field. That preserves every edge case: a null response or null field, an unparsable string, and a parsed 0 all still give "". A test should pass a report whose error message holds a millisecond timestamp and check the formatted string. It should also check the empty result for null, for non-numeric input and for "0".